The waiting-room screen's data-binding implementation no longer lines up with the rest of the app. It looks up variable ids, the "all properties" id and string resources through the app.res id holders. It also extends the old waiting-room binding base, while the fragment is moving to a renamed binding type. Until they agree, setting the view model, weight, typography or color sheet and resolving the button labels cannot be relied on. The binding should use the app package's own generated binding-variable ids and resources and match the binding class the fragment now uses, so the screen still shows its message and styled action button.

Right now WaitingRoomBindingImpl extends WaitingRoomBinding and reads every id from app.res. setVariable routes weight, typography, colorSheet and viewModel through BindingIds. setViewModel raises 0x10 in mDirtyFlags and then notifies BindingIds.viewModel. onTitleChanged marks the message dirty with 0x1 only when the field id equals BindingIds.all. The static styling block runs after invalidateAll. It fetches actionButtonText, primaryActionText and waitingActionText through StringIds and passes them to the ViewStyler, along with ColorSheet.PRIMARY_DEFAULT and the BLACK_10 divider color.

The need comes from the fragment side. WaitingRoomFragment now imports ui.binding.WaitingRoomBinding2 and parameterises HiltWaitingRoomFragmentBase with it. The impl has to extend that same type, or the binding the framework creates probably won't be the type the fragment expects. Along with that, the ids should come from the generated holders of the com.priveren.lillytogether package: BR for binding variables and R for strings. The app.res indirection probably no longer matches what the layout was compiled against. If the numbers drift apart, setVariable silently returns false and the view model is never attached.

I could keep app.res and map its constants onto BR and R. That adds a second source of truth that has to be kept in sync by hand. Using BR and R directly ties the impl to the ids the data-binding compiler and resource processor actually emit, which is what the layout and the base class use. So I replace the references rather than alias them.

One mapping needs care. The "all" field id is spelled BR._all in the generated class, not BR.all. If I get it wrong, onTitleChanged stops setting the 0x1 flag and the message LiveData change never redraws. The other names (weight, typography, colorSheet, viewModel) carry over one to one. The string names (actionButtonText, primaryActionText, waitingActionText) become R.string entries. I still need to check that those strings exist under the app's R. Beyond those lookups, dirty-flag values, the 0x10 view-model bit, the styling calls and the ColorSheet constants stay as they are.

Other code moves at the same time. The fragment switches to WaitingRoomBinding2 and gets a few touch-ups: getLayoutResId as a function, and getter-style access to waitingTime, isDataLoaded and the error LiveData. It also calls postCaiResult where startCaiFlow was, and reads the schedule type from liveDataBus.dosageScheduleType.value. WaitingRoomBinding2 itself has to exist with the fields this impl touches, such as actionButton and divider, and the setters it overrides. That class and the layout's generated mapper still need a look to confirm they point at this impl.

A test should inflate the waiting-room layout, set each of the four variables by BR id, and assert that setVariable returns true for each. Pushing a value into the view model's message SingleLiveEvent should update the bound view after executePendingBindings, which exercises the BR._all path. The action button should show the R.string texts after the first binding pass. A mismatched id should still make setVariable return false, rather than throwing or setting the wrong field.